The explanatory comment at the top of the verify-code handler's handleMessage runs past a comfortable line width, so it is hard to read in narrow editors and side-by-side review. Rewrap it to match the project's line-length style, with its meaning unchanged.

In FillVerifyCodeActivity, the handler's handleMessage opens with a two-line comment. It says that TYPE_SERVICE_SUCCESS means success, that TYPE_VERIFY_CODE_PHONE_TIMEOUT shows the timeout tip, that other codes show the generic failure tip, and that every branch cancels the progress dialog first. The first line runs well past the width the rest of the code keeps to. The same overlong comment pattern probably exists in other handlers as well; JoinNetMeetingActivity has one in its own handleMessage that gets the same treatment. I am rewrapping the text into three shorter lines with identical wording. I am not rephrasing or moving it, because the content is accurate and a reflow keeps review trivial.

Nothing functional changes. The switch on msg.what and the cancelDialog calls stay as they are, so there is no behaviour for a test to pin down. A compile check and a look at line lengths are enough. Other files with similarly long comments still need checking so the style stays consistent.